The remote-config and messaging code in MainActivity is hard to read and maintain. The snowfall flag check, the messaging lookup and the defaults-plus-fetch-and-activate sequence in onResume all go through types and members whose names say nothing, such as a2.f.c(), R2.j_2, S2.g_2, instance.f.e(...) and fetchHandler.g. Nobody can tell what is being fetched, cached or activated without tracing each call. These references should use descriptive names, matching the rest of the project, so the flow is clear to read. Runtime behaviour must stay exactly the same.

Today updateSnowfallVisibility gets its remote flag through a2.f.c().b(R2.j_2.class).a().a(). It then combines that flag with the "is_snow_disabled" preference. The token lookup calls FirebaseMessaging.getInstance(a2.f.c()) inside a block synchronized on the FirebaseMessaging class. onResume is the densest part. It takes an R2.b_2 from the component and reads a Context from field a. It builds a HashMap from resources and wraps it in JSON through S2.f and S2.g_2, then writes it with instance.f.e(...). Next it reads "minimum_fetch_interval_in_seconds" from fetchHandler.g.a, falling back to S2.j_2.i. It copies fetchHandler.h, adds "X-Firebase-RC-Fetch-Type" = "BASE/1", and chains an N0.k_2 continuation and an R2.a_2 activation. Finally it attaches a MainCallback listener on the main thread.

The logic itself is not the problem. The names are. It is unclear what a2.f.c() returns, that f is the defaults cache, that g is the fetch handler, or that i is the default minimum fetch interval. Every later edit to the snowfall flag or the fetch flow risks misreading one of them. So I want every reference here to carry the name of what it is. That covers the app instance, the remote-config component and its default instance, the config container and its builder, the fetch handler and its metadata client, the fetched-configs cache, the custom headers, the executors, and the fetch and activate continuations.

I am keeping the call sequence exactly as it is rather than folding it into a helper or facade. The code already spells out each step: write defaults, read the interval, copy the headers, chain the fetch, then activate. Restructuring would make it harder to show that nothing changed and could shift which executor runs each stage. So the direct executor stays on the success steps, the handler's executor runs the fetch continuation, the instance's executor runs activation, and the completion listener stays on TaskExecutors.MAIN_THREAD. The small integers 9 and 10 passed to the null-result continuation keep their values. Their exact meaning is still unclear to me, so I will not rename them into something I cannot justify.

Some edge cases need care. The JSONException branch still logs to "FirebaseRemoteConfig" with the same message and calls Tasks.forResult(null). The fallback interval constant must keep the same value once renamed. The snowfall condition should read as before: the remote flag is on and the user has not disabled it. The synchronized block around the messaging lookup stays, and so does the unused store reference taken from FirebaseMessaging.k, which I am leaving alone.

This only works if the renamed types exist. The component, the instance, the container and builder, the fetch handler, the metadata client and the continuation classes all probably have to be renamed in their own files. Every other caller needs a look too. The field renames matter here as well, for example f to defaultConfigsCache and h to customHttpHeaders. Any other file reaching into those fields will break at compile time until it is updated.

For tests, compiling is the first check. Beyond that I would fix the behaviour in place. Snowfall visibility should be checked for all four combinations of the remote flag and the user preference. The fetch should send the "BASE/1" fetch-type header. An unset stored interval should fall back to the default. The fetch-and-activate completion should reach MainCallback on the main thread.